The insertion tests in InsertionsTest start from a position only two rows high. When the trapdoor drops two rows, the board comes out empty, so the claim that "the rest slide down" is never really checked. The plunger check also looks only at the bottom two rows.

I want these tests to start from a taller position, so that sliding after a trapdoor and stacking after a plunger are both visible and asserted over the whole board.

The same small-board settings map (4 columns, 5 rows, 3 to win, user plays yellow) is also copied into three test classes. It should be defined once.

The saved match in boardAfter uses yellowCoins 0x10201 and redCoins 0x1000102. Coins are stored as bits at 8 * column + row. That gives a full bottom row, 1 2 1 2, with just 2 and 1 above it in the first two columns. The trapdoor drops one or two bottom rows. With this position, dropping two rows leaves the board empty, so the test accepts an all-empty board and proves nothing about rows sliding. The plunger test takes only the last two lines and checks that 3 to 4 coins remain. A third row never appears in that test.

I'll add one more coin to each of those two columns: yellow becomes 0x10601 and red 0x1000106. Columns 0 and 1 then hold three coins each, and the position is 2 1 over 2 1 over 1 2 1 2. I'll keep this as a `before` string built from `empty`, which now stands for a single empty row and gets repeated where needed. Only the coins in the first two columns change, so the exchange expectation simply becomes the swapped three-row board. For the trapdoor there are two acceptable results. If one row drops, two rows of 2 1 slide to the bottom. If two rows drop, one row of 2 1 sits at the bottom. Neither result is empty, so the sliding is actually asserted.

For the plunger, the position has 8 coins, and removing two or three leaves 5 to 6. I'll check every row against `before`: each cell is either blank or holds the original coin. A cell that is not blank must also have a coin beneath it, except in row index 4, the bottom one. The last line has no trailing newline, so `lines()` gives exactly five rows and the row + 1 lookup stays in range. A coin can never land where none stood before. The two checks together therefore rule out coins being shifted or floating, which is what "from the top of their columns" means.

I'll move the settings map into a shared top-level SMALL_BOARD value, with a doc comment, next to the existing saved-match helper. InsertionsTest, MatchJobsTest and SaveLoadRankTest will then all build ClicApp from it. That avoids three copies drifting apart. The behaviour of those other tests stays the same.